The HTML platform view crashes the app when a tapped link uses a scheme that no installed app can open. Any call sent to its method channel never gets an answer. After the view is disposed, the channel still points at the dead view. Links should fail quietly, calls should always be answered, and disposal should release the channel.

Right now the URL-handling path in HtmlView builds a view intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no installed app handles the link's scheme, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I still return true, so the WebView doesn't try to load the link itself. Checking resolveActivity first would also work, but it depends on package visibility rules, so catching the exception is simpler and more reliable.

onMethodCall is currently empty. A Dart caller would wait forever for a reply, so it should call result.notImplemented(). dispose only destroys advancedWebView. I'll also clear the method call handler first, the same way the map views are being changed. A test should cover a link with an unhandled scheme and check that nothing crashes. It should also check that a channel call gets notImplemented back, and that no handler remains after dispose.